The first poster card should reliably take focus when the grid opens. The focus-retry loops still call the controller's old short methods, which no longer say what they do. They should use the controller's scroll-into-view and focus-now calls so the retry logic stays correct and readable.

Both pollItemsRetry and pollItemsTrace read the controller from controllerState and return if it is null. They call onStart(0), call f(0), wait 100 ms, then loop up to 20 times. Each pass calls f(0) again and breaks as soon as d(0) returns true; per the comment, passes are 50 ms apart. The grid controller, PlayerController, now has preload(index), which scrolls the card into view, and requestItemFocusNow(index), which focuses the card's view holder if it exists and returns whether focus was taken. Those are exactly what f and d are used for here, so I swap the calls one for one and leave the timing and the 20-attempt limit as they are.

The edge case the loop exists for is a card that has not been laid out yet. In that case the holder lookup returns null, requestItemFocusNow returns false, and the loop keeps retrying. The player-state updater moves from isLoaded to requestItemFocusNow in the same way, so every caller agrees on the meaning. PosterGridTest should pin down that requestItemFocusNow(0) returns true once the cards exist and that the focus change reaches onIndexChanged.